The poster share sheet (the one that shows a blurred image with share options) routes its cancel, "more" and download buttons through opaque, number-coded dispatcher classes, so nobody can tell from the sheet what these buttons do or check that they do it. Each button should have plain, readable behaviour. Cancel hides the blur and closes the sheet. "More" hands the link to the system share sheet and closes. Download saves the poster to the album, shows a success toast and closes, but keeps the sheet open if saving fails.

Right now the binder builds its dismiss action as ActionDispatcher(9, blurViewRef, dialog), and the cancel button wraps it again as ClickDispatcher(onDismiss, 21). The "more" and download buttons use a_2 with kinds 13 and 14. None of this says what happens. The WeChat and Weibo buttons go through FragClickListener, which takes the dismiss action as a plain () -> Any?, so the dismiss action has to be a real function value.

I'll write onDismiss as a lambda. It sets the blur view in blurViewRef to INVISIBLE and then calls dialog.dismiss(). The safe call on the ref matters because BlurShareDialogCallback clears that ref when the sheet is dismissed, so a late click must not crash. Cancel then just invokes the lambda. For "more" and download I'll switch to ShareActionClickListener. It keeps the kind numbers, so one class can also serve the link sheet's kind 15 in ShareDialogBinder. That is less churn than splitting it into three listeners, but the argument order differs per kind: 13 takes (onDismiss, url) and 14 takes (bitmap, onDismiss). I have to keep that straight. With the old dispatcher imports gone, ShareImageBinder also needs its download wired directly.

For edge cases: if saving fails, the listener shows the error toast and does not call onDismiss, so the sheet stays open. WeChat only dismisses when sharing succeeds. The tests should check three things. Download writes a bitmap 40 pixels high to the album, shows save_success and removes shareDown from the window. A missing WeChat shows the install prompt and leaves shareWx visible. The link sheet copies the full link to the clipboard.